Uploads to OSS go wrong in three ways. A base64 image sent with a JPEG or other non-PNG data-URL header fails to decode. An endpoint configured without a scheme produces a returned URL missing the host's first character. Custom metadata keys probably come out double-prefixed. Uploads should accept any image data URL, return correct links for both endpoint forms, and store metadata under the intended names.

In `uploadBase64Image` only the literal "data:image/png;base64," is stripped. A "data:image/jpeg;base64," header stays in the string, and `Base64.getMimeDecoder()` either rejects the text or decodes it into wrong bytes. I want to remove any header from "data:" up to ";base64," but only when it sits at the very start, so I use an anchored `replaceFirst` and not `replace`, which could match anywhere. Plain base64 with no header, and MIME line breaks, must keep working. The URL builder takes `substring(indexOf("//") + 2)`. When the endpoint has no scheme, indexOf returns -1, so the substring starts at index 1 and drops the first character of the host. An anchored replace of everything up to the first "//" leaves a scheme-less endpoint unchanged and strips the scheme when there is one.

For metadata, I add "x-oss-meta-" to every key myself. The SDK's `addUserMetadata` probably adds that prefix too, which would double it, so I pass the keys through as given. This still needs a check against the SDK version in use. The service tests should pin down a JPEG data URL that round-trips to the original bytes, and an endpoint without a scheme whose URL starts with the bucket followed by the full host and port. The controller's javadoc should also say that other image prefixes are accepted.